Searching the tutor's batch list by name does not return the right batches. The typed search text seems to be sent as the tag filter, and the tags as the search term. Searching and tag filtering should each work on their own, so the all-batches screen can find batches by name.

In BatchListViewModel, the batch-list request passes dataManager.storedSecret, a page size of 30, the offset, then tags, then searchKey, then null and batchFreeResource. The DataManager method probably expects the search key before the tags. Both arguments are likely the same type, so the compiler accepts the wrong order. I'll swap the two so searchKey comes before tags and leave every other argument where it is. I'd rather fix the call site than reorder the DataManager parameters, because other callers probably rely on that order.

isLoggedIn and isGuest still carry override, which probably no longer matches what the view model's supertype declares. I'll make them plain methods that delegate to baseViewModel. isGuest will read baseViewModel.isGuest as a property, which needs a check against how BaseViewModel exposes it. A test should capture the request and pin the search text and the tags to their own positions, with 30 and the offset unchanged.